Launching plugins has three related glitches. First, when a plugin is opened from a URL, the package name is treated as a pattern when the URL is split, so the dots in a name like "com.velreren.module.voice" match any character and the wrong part of the URL can be picked up. Second, starting a plugin again while its loading dialog is still up leaves the old dialog orphaned on screen. Third, when boot launches overlap, an earlier launch's timeout can cancel the loading progress that belongs to a later launch. Each launch should only manage its own UI.

In the URL path, after the loop that picks the matching plugin, the code calls url.split(pluginPkgName + "\\&", 2). The package name goes into the pattern as-is, so every "." is a wildcard. The result is split[1] being passed to goToPlugin. That is brittle and wrong for any name that could also match other text. I'll use Pattern.quote(pluginPkgName + "&") so the name and the ampersand are matched literally. This needs the java.util.regex.Pattern import. Escaping only the dots by hand would also work, but quoting covers any character a package name might carry.

In the startPlugin dialog branch, mPluginStartLoadingDialog is replaced with a new SmallLoadingDialog without looking at the old one. If it is still showing, we lose the only handle to it. Before creating the new one I'll dismiss it if it is non-null and showing. This stays inside the existing try, so a dismiss on a dead window is caught like before.

The boot path is harder. Each launch registers a CancelLoadingReceiver and posts SHOW_DIALOG on the shared static sBootHandler. It then schedules a timeout that unregisters the receiver and then drops the pending show and cancels the dialog. Because the handler is shared, an older launch's timeout can remove a newer launch's pending show or dismiss its dialog. I'll keep a volatile static counter. Each launch bumps it and captures its own value. The timeout still always unregisters its own receiver, but it returns before touching the handler or the dialog if a newer launch has since taken over. I'm not giving each launch its own handler, because the handler holds the shared dialog state. The receiver's own cancel path probably deserves the same check; that still needs a look.

Tests should cover three things. A package name with dots must split only on the literal "name&". A second start must dismiss the first dialog. A stale timeout must leave the newer launch's pending show in place.